In the report screen, the countdown timer that drives the SMS-code resend button for the public reporting form sits in a class named TimeCount1, which sits beside TimeCount and says nothing about which form it serves. Readers have to trace its use to learn that it belongs to the public layout. Give it a descriptive name with no change in behaviour.

JuBaoActivity has two inner CountDownTimer subclasses. TimeCount is used through mTimeCount when the anonymous path sends a verification code. TimeCount1 is used through public_TimeCount when public_layout is visible. Both are created with 120000 ms and a 1000 ms interval. The suffix "1" only tells you it is the second timer. I am renaming the class to PublicTimeCount so it matches the public_ prefix already used on its field and on the public_* EditTexts. I am keeping the field name public_TimeCount and the class body as they are, so the change touches only the type name.

The class is a public inner class, so I need to check the rest of the project for outside references to JuBaoActivity.TimeCount1 before renaming. Within this file, the only uses are the field declaration, the instantiation, and the class and constructor declarations. I will update all four together. Behaviour stays the same. The only check needed is that the file compiles, and perhaps a quick manual look that the public form's resend countdown still runs.